Push setup at startup is broken. The per-ROM dispatch in MainProcessInitializer calls the wrong push operations: on a Xiaomi device it unregisters, and on other ROMs it registers or touches aliases instead of starting that vendor's push SDK. As a result devices never obtain a push id, and nothing reaches the server. Each ROM should start its own vendor push so its id gets uploaded.

Right now initPush takes the push provider from ProviderRegistry as a PushProvider and picks a call by CommonUtils.getRomType(). ROM type 3, only in the main process, calls unregister. Type 2 calls register, type 5 calls clearAlias, and OPPO-capable devices (PushManager.isSupportPush) call bindAlias. Everything else gets registerDefault. These are alias and registration operations, not vendor SDK initialisation. So Xiaomi, Huawei, Meizu and OPPO never start their SDK, no receiver gets a register id, and no id is uploaded. The branch structure itself looks right, including the main-process guard on the Xiaomi branch.

The provider routed at "/push/provider/PushProviderService" is meant to expose one init per vendor. I'll type it as IPushService, both here and in ProviderRegistry.getPushProvider. I'll keep the branch conditions as they are and map each one to its init: initXMPush, initHuaWeiPush, initMeizuPush, initOppoPush, and initGeTuiSDK as the fallback. Any other code that still uses the old PushProvider type needs checking. A test should pin down that a Xiaomi init uploads type 3 with the stored xiaomi register id. It should also check that Huawei uploads type 2 and the GeTui fallback uploads type 1, with no extra uploads.